The Gear fragment casts the results of its findViewById calls for the gear list and the bottom navigation bar, even though the declared types already pin down the view types. These redundant casts clutter the code and trigger compiler warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In onViewCreated the Gear fragment looks up gear_list through this.view!! and casts it to ListView. It also looks up the activity's navigation view and casts it to BottomNavigationView?. findViewById is generic, and both variables already declare their types, so Kotlin can infer the type argument from them. That makes both casts redundant, and the compiler probably flags them.

I'll drop the casts and let inference from the declared types do the work. Switching to explicit findViewById<ListView>(...) would also work, but the typed declarations are already there, so that would just repeat the type. For the nullable navigation lookup, the safe call still gives null when activity is null, and the variable stays BottomNavigationView?. The lookups themselves don't change, so there is nothing new to test beyond the gear list still filling and the isNewClassFragment check still reading the menu. The Equipment fragment has the same pattern and gets the same cleanup.